The percentile predictor form crashes if a marks field (10th, 12th or UG score) contains text that is not a valid number, such as a lone "." or "-". Submitting should instead show the usual field error ("value must be less than or equal to …") and block submission, as happens for out-of-range values.

The validation method checks each marks field with an expression like entered10marks.isEmpty() || Float.valueOf(entered10marks) > 100. Empty strings are caught, but any other non-numeric input makes Float.valueOf throw NumberFormatException. Nothing in the method catches it, so the activity crashes instead of flagging the field. Even a numeric keyboard probably lets through strings like "." or "1.2.3", so this is reachable.

I'll move the comparison into a small helper that takes the string and the limit. It returns true when the value is over the limit, and also when parsing fails. Then the existing branches set the same error message and mark the form invalid, with no change to messages or flow. One try/catch around the whole method would also stop the crash, but it would skip the errors on the other fields, so per-field handling is better. The limits stay at 100, 100 and 10. A test should check that "." and "abc" produce errors without throwing, that the limit itself passes, and that just above the limit fails.